After a revaluation payment, the order id sent to the server in PaymentObserver's result callback is read from the view model's stored receipt. It should be the stored payment id. With the receipt value, the server records the wrong order. If the receipt is null, the callback throws after loading is already off.

When the callback runs, PaymentObserver takes the student's id number from getPaymentData and reads the order id from paymentviewmodel3.lastReceipt. It then null-checks sessionNo, semesterNo, orderId, receiptCode and message. The order id is read at callback time, not at request time, and loading is already off. So a null or wrong value there either sends a bad order id or fails the orderId check with nothing on screen. The field that actually carries the order id is lastPayId. I switch the read to that field and update the comments. The other option, keeping lastReceipt and changing where it gets set, would mix receipt and payment id meanings.

RevaluationApplyActivity reads lastReceipt in both its failure and success paths, so it has to move to lastPayId as well. The exam flow has a similar mix-up, with selectedCourse where it should use selectedSession. A test should complete a revaluation payment and assert that the last request received on the route carries the payment id as the order id. It should also assert that nothing is thrown on the main thread.